The peer-status check is named `isFrozen`, but its own doc comment says it answers whether that uid has blacklisted the current user. That reads like an account suspension, which it is not. The check, its callers and the tests that describe it should be named for what it means: the peer has blocked me. Behaviour stays exactly the same.

Today `AccountStatusChecker.isFrozen(uid)` returns false when there is no current user. Otherwise it queries `BeBlacklistTable`, which `saveBeBlacklist` fills from the BE_BLACKLIST command. `ChatActivity.getMessageStatus` calls it to choose status 7, and its comment speaks of a "frozen" peer account. The message-flow test `messageToAFrozenPeerStaysLocalWithATip` sends a status-7 message that stays local with a tip, while the following message reaches the peer. A later assertion checks that the blacklist state is restored. All of this treats "frozen" and "blacklisted me" as the same thing, which misleads anyone reading the code.

I'm renaming the method to `isBlacklistedBy` rather than adding a second, clearer method beside it. Keeping both names would leave the wrong one in use. Every caller has to move with it: `ChatActivity` and its comment, `ContactDaoTest`, and this test class, where the test name, the local variable and the restore assertion change. Other callers probably exist, and a search for `isFrozen` should confirm there are none left. The tests already fix the important cases: 2001 reports true for a blacklist row whose ruid matches the current user, and 2002 reports false for one whose ruid is a different user.